The profile-edit presenter's method names do not match what it does. "Submit phone" actually saves the nickname, "submit email" saves the gender, and "submit name" saves the avatar image address. The view callbacks carry the same wrong names. The profile screen is hard to wire correctly as a result. I want each save operation and its success callback named for the field it really changes: nickname, gender or avatar.

Right now `FeedbackPresenter.submitPhone` puts its argument into `UserBean.setName` and reports success through `view.showPhone` with the submitted value. `submitEmail` sets `setSex` and reports the server's `result` through `showEmail`. `submitName` sets `setImgUrl` and reports the submitted value through `showName`. The profile screen really edits nickname, gender and avatar, so the fix is to rename everything after the field each method writes. The other option would be to make the methods write mobile and email as their names suggest, but nothing on this screen edits those, so that would break the screen. I keep the existing quirk where gender reports the server reply and the other two report what was sent, and I say so in the comments. The failure branches stay as they are.

The action interface and the view interface have to move with this, to `saveName`/`saveGender`/`saveImage` and `onNameSaved`/`onGenderUpdated`/`onAvatarSaved`. `PersonCenterInfoActivity` also needs its overrides renamed to match. The interface documents gender as "0"/"1" and the image as a server address. The activity passes the picker's local path to `saveImage`, and that still needs a look. A test should check that each save sets only its intended field on the bean, and that the matching callback fires with the submitted value for name and image and with the server result for gender.